The app's database class can't actually open a database. It hands out the status and cache DAOs, but it never says how to create the `status` table, how to track changes to it, or how to clear it. So the splash screen cannot store the status categories, and the main screen cannot list them. The database should open, create the `status` table on first use, and support clearing it, so that categories survive and show up.

Today `AppDatabase_Impl` only lazily builds `CacheDao_Impl` and `StatusDao_Impl` behind a volatile field and a lock. It leaves out the pieces Room needs from a database implementation: the open helper, the invalidation tracker and `clearAllTables`. The status DAO compiles `INSERT OR REPLACE INTO status (id, title, icon, group_label)` and reads those four columns ordered by id, so the schema has to match that exactly.

I'll build the open helper from `config.sqliteOpenHelperFactory` with the configured name and a version-1 callback. `onCreate` creates `status` with `id INTEGER PRIMARY KEY NOT NULL`, nullable `title` and `group_label` text, and `icon INTEGER NOT NULL`. `onUpgrade` stays empty since there is only one version. `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`, or Room's internal state stays unset. The tracker watches just `status`, and `clearAllTables` deletes from it.

I use `CREATE TABLE IF NOT EXISTS` so a reopen is harmless. Whether the cache DAO needs its own table still needs a look. `INSERT OR REPLACE` keyed on id means the splash can store the categories again after a recreate without duplicating rows.

Tests should pin down four things. The splash stores 43 rows with the expected ids, titles and groups. A deleted row comes back after recreation. The main activity lists them. Closing the database and resetting the singleton between tests works.